The operation-types settings list does not show the state users saved. When the transfer option set is in use, every switch comes up on, whatever was stored. When a setting has never been stored, the row gets whatever the lookup returns instead of a sensible default. Pressing Back saves and moves on to the setup list, but this screen stays open underneath. Switches should reflect stored values, fall back to the configured defaults, and Back should leave the screen.

Right now, when the list is built, each row's "value" comes from datasource.getSettingValByName for the matching documentTypeEnabled entry. If optionsTypesEnabled is the same array as optionsTypesTransfer, that value is then overwritten with "1". So in the transfer case every switch shows as enabled, even ones the user turned off and saved. In the other case a missing setting goes straight into the map as null or an empty string. The fix is to always use the stored value and to fall back only when it is null or empty. The fallback is optionsTypesEnabled[i], which already holds the per-row defaults for the active option set. I prefer that to special-casing transfer again, because it also covers any other option set.

onBackPressed only calls saveData. The comment says Back opens SetupList, probably from inside saveData, though that still needs a look. Either way this activity never finishes, so it piles up on the back stack. Calling finish() after saveData closes it.

saveData reads switchV by index and skips missing or null slots, so rows that have not been shown keep their stored value. I'll make the comments match that: the adapter stores each shown row's Switch at that row's position, and null slots are probably rows scrolled out of view. A test should check three things. A stored "0" shows as off even with the transfer option set. A missing setting shows the optionsTypesEnabled default. Back saves and then closes the activity.